The driving list, second list request and sign-up URL callbacks can crash the app with a NullPointerException. This happens when the server answers with an empty body: the callback tries to read the code and message from a body that isn't there. The listener should still get its null result, and the app should not crash.

In DrivingListModel, three Retrofit callbacks share one shape. Inside the success branch, when the body doesn't qualify as a usable result, they call onDrivingListModelResult(null) or onSignUpUrlResult(null). Then they call ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage()). The inner condition itself is outside the lines I'm changing, but it probably treats a null body the same as a bad code. If it does, that branch can run with no body, and the dereference throws right after the listener has been told. Because the listener is notified first, the caller sees the null result, and then the app crashes.

The fix is to guard only the setMessage call with a null check on response.body(). I'm not moving the listener call or changing the outer condition, so callers get the same null notification as before. When the body exists, the server's code and message still reach ShowListUtils. The same guard goes in all three callbacks. A test should cover two cases for each callback: a successful response with a null body reports null without throwing, and a non-null body with a failing code still passes its code and message to ShowListUtils.